Several test classes each repeat the same navigation steps: launch the menu, tap "play as guest", land on the world list, and in some cases open the redeem-coins dialog through the free-coins dialog. When that path changes, every copy has to be edited by hand. Test navigation to these screens should be defined once, in the shared test base, so all tests stay in step.

Today the base test class AppTest has a helper, openGame, that reaches the game screen by launching the menu, clicking play_as_guest and taking the next activity as the LevelActivity. The same three steps are copied into WorldListTest (as a private worldList), BillingTest, FreeCoinsTest, RedeemTest and CloudTest. RedeemTest and CloudTest also repeat the same chain after that: click free_coins, click more_free_coins in the FreeCoinsDialogFragment, and take the RedeemCoinsDialogFragment. I plan to move both chains into AppTest as protected helpers. One returns the world list. The other takes a LevelActivity and returns the redeem dialog. openGame will then call the world-list helper.

I make the redeem helper take the LevelActivity as an argument rather than launching its own. RedeemTest keeps the activity in a field for later assertions, so callers need to hold that reference. CloudTest can simply chain the two calls. With this, the subclasses can drop their MenuActivity, FreeCoinsDialogFragment and RedeemCoinsDialogFragment imports wherever they no longer use them. FreeCoinsTest still uses FreeCoinsDialogFragment, so that import stays there. AppTest gains imports for both fragment classes. It will need DialogFragment available too, which is probably already imported there. Behaviour should not change, so the existing tests passing unchanged is the check that matters.